The agreement dialog on the splash screen clears the highlight color of the terms text with a raw hex literal. That value's meaning is not obvious to readers. The intent, no visible highlight when a user taps the agreement links, should read clearly in the code without changing behavior.

In SplashActivity, the agreement dialog's splash_tv_agree_rule TextView has its highlight color set to 0x00000000. The comment above it says this strips the colored flash that appears after tapping a ClickableSpan in the agreement text. The literal works because it is fully transparent black. Still, a bare hex integer makes a reader decode the alpha byte to see that the point is "no highlight." Android already has a named constant for this value, Color.TRANSPARENT.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. I'm not using a color resource or ContextCompat.getColor the way the span colors below do, because this value never changes with theme and a resource would add a lookup for no gain. Behavior stays identical: the integer is the same, so tapping the spans should still show no highlight. A quick visual check of that tap is enough to confirm it.